The complaint voice-note controls misbehave around recording and playback. The duration saved with a finished recording doesn't match what the recorder reports, so the time shown and sent to the view model can be wrong. During playback, pausing doesn't stop the progress bar and time label from advancing. Pausing and resuming can make them jump faster. Loading a recording more than once can report the end of playback several times. The recorded length should be accurate, and the progress display should freeze on pause, resume cleanly and react once when a clip ends.

Right now `stopVoiceRecorder` sets `timeRecordedInSec` twice, and the second assignment, from `totalRecordedTimeMs`, overwrites the first, from the recorder's `currentTime`. The stop path also hands `timeRecordedInSec` to `viewModel.stopRecording` before `renderRecorded` gets to stop the recorder. So the view model probably receives whatever value was left over from earlier, not the length of this recording. I'll read `voiceRecorder.currentTime` just before calling `stopRecording` on the view model, and reorder the assignments in `stopVoiceRecorder` so the `currentTime` value is the one that lasts. That keeps the duration consistent between the two paths.

The progress bar works by having `updateProgressBar(true)` launch a coroutine on `lifecycleScope` that waits 50 ms and calls itself again. Nothing ever keeps hold of that coroutine, so nothing can stop it. Pausing leaves the loop running, and every new call from a play action starts another loop next to the old one. I'll store the launched job in a field and cancel any previous job at the start of `updateProgressBar`. Then at most one loop exists at a time. `renderPlaybackPaused` will call `updateProgressBar(false)`, which cancels the loop and probably runs the branch that doesn't reschedule. I prefer this to checking `exoPlayer.isPlaying` inside the loop, because that check still allows duplicate loops during quick toggles.

The file-loading code calls `exoPlayer.addListener` with a new anonymous listener on every load, so listeners pile up. When playback ends, each one calls `viewModel.stopPlayback()`. I'll keep the current listener in a field, remove it before registering the new one, and keep `playWhenReady = false` as it is. I'll also need to check whether the player gets released somewhere and whether the listener should be removed there too.

Edge cases: pausing right after a tick, so the cancelled job mustn't write one more frame; resuming after pause, which should start exactly one loop from the current position; and reloading a file several times, after which ending playback should trigger `stopPlayback` once. Tests should check that the duration passed to `stopRecording` equals the recorder's `currentTime` in seconds. They should also check that progress stays fixed while paused, that the tick rate doesn't grow after repeated play/pause, and that the end-of-playback callback fires once after several loads.